When a session ends (logout, or choosing signup from the welcome dialog), the app rebuilds the main-screen restart intent with a standalone utility instead of the activity launcher that builds every other navigation intent. Session-ending code should get this intent from the launcher, so navigation lives in one place and can be swapped in tests.

Today `Session` and the welcome-dialog signup handler import a top-level `getMainIntent` from the utils package. That intent restarts the app on `MainActivity` in a fresh task, and the main screen sends a user without a session on to login. Every other intent comes from `ActivityLauncher`, so this one can't be intercepted or replaced the same way. I'll move the intent into `ActivityLauncher` as a single-argument `getMainIntent(context)`. It sets `ACTION_MAIN`, `CATEGORY_LAUNCHER` and `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. Then I'll drop the utils imports from the two callers. The old utility probably goes away, but I still need to check for other callers.

I'm not reusing the existing `getMainIntent(context, withDefaultFlag, inboxId)`. Its flags serve normal navigation and may not clear the task, which a logout restart needs so the back stack holds nothing from the old session. The new name overloads that function, so I need to confirm calls with only a context still pick the intended one. A test should pin down the component, action, category and both flags.